Several classes use placeholder-style local and parameter names such as `hotels2`, `obj`, and `obj1`. These don't say what the value holds, which makes the code harder to read and review. Rename them to descriptive names without changing any behavior.

In the activity's setup, I read the serializable `Hotels` extra and pull its list into a local called `hotels2`. I then null- and size-check it before adding it to `adapter.hotels` and attaching the adapter. Otherwise the code goes to the branch that shows a hint header. The name `hotels2` reads like a second copy of `hotels`, when it is really the list inside it. So I rename it to `hotelList`, keep the same null/empty condition and `addAll` call, and leave the else branch alone.

The same cleanup covers the comparator's `compare` parameters, which become `first`/`second`, and the async task's `onPostExecute` argument, which becomes `result`. These are local renames only: overriding signatures and types stay the same, so callers are unaffected. Nothing new needs a test. Existing behavior, meaning adapter population for non-empty lists and the hint for empty or null ones, should stay the same.